The background-launch helpers in ActivityUtils are reached through many different names today, and call sites each pick their dispatcher differently. We want one consistent way to run lifecycle-bound background work, so the code is easier to read and the dispatchers are used the same way everywhere.

PhotoLibGoHomeDelegate's goHome casts owner to LifecycleOwner and runs its runnable through ActivityUtils.instance.launchRunnableWithLifecycle. It gets the background dispatcher from a separately imported DispatcherProvider. Other call sites reach the same kind of work through different accessors or holders: FontManagerInstance getters, DispatcherProvider.io(), DispatcherHolder, Schedulers. Several of them also use differently named launch methods. ActivityUtils is being unified around launchWithLifecycle and a nested WorkDispatchers holder with background() and worker(). This file has to follow, or it probably stops compiling once the old names go away.

Here I swap the call to ActivityUtils.INSTANCE.launchWithLifecycle with ActivityUtils.WorkDispatchers.INSTANCE.background() and drop the DispatcherProvider import. I keep the background dispatcher rather than worker(), because the comment says the work runs on the background dispatcher. The cast and the lifecycle binding stay as they are. A test should check that goHome still runs its work bound to owner's lifecycle and on the background dispatcher.